The search screen code uses throwaway local names that make it harder to read than it needs to be. The arrays holding the split lines of an autocomplete suggestion are called `src`. The place buffer passed to the place-lookup callback is called `p`. Someone reading the code has to trace back to learn what each holds. This is part of a wider cleanup that gives vague locals across the app's activities names that describe their content. I want these names changed so they say what they hold, with no change in behaviour. Suggestion selection, text placement, place lookup and buffer release should all work exactly as before.

The search activity has two places that take a suggestion string and split it on newlines. The first is the autocomplete item click, which reads the text of `textview_places_autocomplete`. The second is the path that uses `autoCompleteAdapter.getFirstSuggestion()`. Both store the result in a local `String[] src`. The first element goes into `locationAutocompleteTv` with `setText`, and the cursor is placed at its end with `setSelection`. In the place-details callback, `onResult(PlaceBuffer p)` checks `p.getStatus().isSuccess()` and reads `p.get(0)`. It calls `p.release()` in the `IllegalStateException` catch and again after the success/failure branch. The logic is fine, but `src` and `p` say nothing about what they hold.

The fix is a plain rename. `src` becomes `suggestionLines` in both places, since each array is the suggestion split into lines. `p` becomes `placeBuffer`, which matches its type and shows what is being released. I am not pulling the duplicated split-and-set code into a helper. That would change structure, and this cleanup is meant to touch names only, like the sibling renames elsewhere (`citiesJsonArray`, `dataObject`, `reasonsArray`, and so on).

The things to watch are scope and completeness. Each `src` lives in its own anonymous listener scope, so reusing the name `suggestionLines` in both does not clash. I still need to check that no field or outer local named `suggestionLines` or `placeBuffer` gets shadowed. Every use of `p` inside `onResult` must be renamed, including both `release()` calls, or the code won't compile. It is a compile error, not a silent bug, but I'll still search the callback body carefully. The existing comments, such as the one saying the buffer is released on both paths and the one about `setText` resetting `autoSuggestSuggestionPosition`, stay accurate and need no edits.

No new test is strictly needed, because behaviour does not change. If there are tests, they should confirm three things. Choosing a multi-line suggestion puts only its first line in the field, with the cursor at the end. The first-suggestion path still leads to the place lookup. The place buffer is released on the success path, the failure path and the exception path alike.